The hazardous-waste confirmation test opens the confirmed "17" record from the history list and checks its waste code and storage unit. It never checks which date the history row shows. A wrong or missing date could go unnoticed, and the row should show today's date, the day the waste came in.

Right now the test confirms the pending "17" entry and waits for the "上报成功！" toast. It then searches, takes the next activity and passes it straight into findAndOpen with "生产运行部" and "17". After that it asserts only the detail fields tv_wasate_code and tv_save_unit. The list activity is never held, so nothing checks what the row itself shows, and the date is the likeliest thing to be wrong there. Other tests in the suite are gaining the same kind of date-on-the-row check.

I'll keep the history activity in its own variable and still call findAndOpen on it. Then I'll fetch the "17" row from its R.id.listview through EnvForms.row and flatten it with AppDriver.texts. The assertion is that the text contains "时间" followed by today's date formatted yyyyMMdd, with the row text as the failure message. This pins the label and the compact date format together. The date is computed at run time, so the test could in principle flake if it runs across midnight.